The clipboard manager's data layer is still named as if it belonged to a music app. The repository that serves clips and categories is called MusicRepository, and every view model, service and injection point refers to musicRepository. Anyone reading the code is misled about what it manages. The repository and everything that depends on it should be named after clipboard data, with no change in behaviour.

Right now CategoriesViewModel_Factory holds a Provider<MusicRepository> in musicRepositoryProvider. get() builds a fresh CategoriesViewModel on every call from whatever repository the provider returns, and newInstance passes a MusicRepository to the view model constructor. The code itself is fine. The problem is the name: the repository handles categories and clips, so "music" is simply wrong, probably left over from a template. Since CategoriesViewModel's constructor is moving to take a ClipboardRepository, this factory has to change in step, or its newInstance call will no longer compile.

I'm doing this as a straight rename and not adding an alias or a new type, because a leftover alias would keep the wrong name around. The same rename has to go through MainViewModel_Factory, the members injector for ClipboardMonitorService (which assigns the field directly, so the renamed clipboardRepository field must stay non-private), and DaggerAppComponent's provider field and its use of the repository factory. While I'm in that component, the misspelled applicattionParam and the stale ServiceModule_ContributeMyService name get fixed too. The generated files should match what the annotation processor produces, so the real proof is that the project builds and the existing view model and service tests still pass unchanged. Wiring and behaviour should not change at all.